The clause splitter contains leftover do-nothing code: loops over clause borders with empty bodies, an unused local for the boundary position, and a call to sent.size() whose result is discarded. These trigger compiler and IDE warnings and mislead readers into thinking something happens there. Clean them out without changing output or splitting behaviour.

In the two places that write HTML output, each iterates obj.clborders after printColourHTML with an empty statement as the loop body, so nothing happens. Inside the loop over allboundaries, position is assigned from boundary.position, and sent.size() is called with its result thrown away. In the ending-rule branch there is an empty loop over resultobj.clborders just before the println and break. All of these are probably remnants of debugging prints. None has side effects: iterating a list does not change it, and size() only reads. Deleting them cannot change behaviour.

I am not turning the loops into real logging. That would add new output to stdout or the HTML file, and the point here is cleanup. I need to check that position is not read later in the boundary loop. From what I can see, the boundary code uses boundary directly and i, so removing the local should be fine, and the compiler will catch it if not. No new test is needed. The existing runs should produce identical HTML and console output, including the "*****" lines and the println before break.